When the session expires, the employee window does its own small logout routine: it stops background work, closes itself and opens the login screen. This can drift from what a normal logout does. An expired session should end exactly like a regular logout.

Right now the session-expiry branch shows an error toast and starts a 1200 ms single-shot Swing timer. When it fires, the timer calls hintergrundStoppen(), dispose() and opens a new LoginFrame. That is a hand-copied version of the logout sequence. abmelden() probably does more than these three steps, for example clearing session state. So any cleanup added to the regular logout later would quietly be missed here. I want the timer to call abmelden() instead, so both routes share one path. According to the comment, the timer callback also stops the timers the constructor started after the first stop.

I keep setRepeats(false), because otherwise a new LoginFrame would open every 1.2 seconds. The callback still runs on the event thread after the toast has been visible. I still need to check that abmelden() never shows a confirmation dialog or anything similar, because that would be wrong for an expired session. If it does, it needs adjusting. A test should check that an expired session opens exactly one login window, stops all background timers and leaves the same state as a manual logout.